The promotion-fetching code is hard to read. Names mislead: a service called "Price" fetches promotions, a shared field called "label" holds SOAP results, and preferences are opened with a bare 0 mode. Clear, accurate names are wanted so maintainers can follow it, with behaviour unchanged.

In InterstitialDialog, the preferences holding ExitPrompt.interstitialKey are opened with getSharedPreferences(ExitPrompt.prefsName, 0). ExitPrompt opens the same file the same way. The literal 0 is the private mode, but a reader has to know that. I will use Context.MODE_PRIVATE and add the Context import in both classes. The constant has the same value, so the file, the keys and the stored strings stay the same, and data written by older runs is still read.

The same cleanup covers the other misleading names. InternalPriceService becomes InternalPromotionService, and the ExitPrompt call sites move with it. AppUtils.label becomes soapResult, which touches the polling loop and SoapCallThread. navigationHelper in HomeScreenActivity becomes exitPrompt, and anime_activity becomes activity. These are pure renames, so nothing should change at runtime. A check should confirm that the interstitial still reads the same cached value and that the refetch still stores it under interstitialKey.